HomeCoordinator no longer compiles. The SOS banner controllers and the conversation coordinator now expose the SOS-user click handler as an assignable property rather than a setter method. HomeCoordinator still calls the old setter in three places. It needs to register the same deep-link behaviour through the new form, so the home screen builds and tapping an SOS user still routes to the map.

Right now HomeCoordinator wires three handlers by calling setOnClickedSosUser with a trailing lambda. One is on conversationCoordinator. The other two are on sosBannerController, reached inside the weatherViewModel and settingsViewModel subscribe callbacks. Every handler forwards the destination to tryDeeplinkToMapDestination. The controllers' API has moved to a property, onClickedSosUser, so those calls no longer resolve. The other coordinators that use these banners, such as MapHomeCoordinator, AddWaypointSceneCoordinator and MapDownloadSceneCoordinator, are moving to plain assignment in the same way. I'll match that rather than add a compatibility setter that only hides the API change.

Each handler body stays the same. I only swap the call for an assignment of the lambda. In the subscribe callbacks, the property is set each time the view model is delivered. Assigning overwrites the old handler, so it cannot pile up duplicates. A test should check that triggering the click from each of the three sources ends up in tryDeeplinkToMapDestination with the same destination. I'm also bringing in subscribeNext from the uicomponent util package, which I probably still need to check against the existing subscriptions.